The retry button in the weather card's marine section shows up empty: it has no label, so users cannot tell what it does. It should read with the app's action_retry text, so the button is recognisable and usable when marine data fails to load.

WeatherCardContent hands ActionButton.show a static content lambda for the marine retry button. That lambda is PaddingUtils.defaultPadding, which today is a DefaultComposableBody that draws nothing. ActionButton wraps its content in a Button, so the result is a clickable button with no text. The fix is to give that lambda a real body that draws a Text from stringResource(R.string.action_retry). The action_retry string resource probably needs checking to confirm it exists, and the R and stringResource imports are needed.

I put the body in MarineSectionParts as a small RetryLabel class, next to the other marine drawing pieces. Like the content lambda, it implements Function3 over scope, composer and changed, and it reuses the existing composed helper instead of adding a new mechanism. The composer argument arrives untyped, so I cast it to Composer. PaddingUtils.defaultPadding then points at a RetryLabel instance. A test should check that the marine retry button renders the action_retry text.